The `spec` field of chat message data, and the serializer that reads and writes it, is typed with an opaque class name that says nothing about what it holds. Anyone reading or maintaining the chat serialization code has to guess that it is a raw JSON tree. The field should carry a readable JSON element type. Encoding, decoding and equality should behave exactly as they do now.

Today `ChatMessageData.spec` is declared as `l_2`, imported from `v5`. In `ChatMessageDataSerializer` the same type appears in three places: the local in the write path, the `jsonElement` accumulator in the decode loop, and the cast on the result of `input.s(descriptor, 7, n_2.a, jsonElement)`. The code's own comment says spec is a raw JSON element that stays a tree. So the honest fix is to name it `kotlinx.serialization.json.JsonElement` everywhere. I will not wrap it or map it to a typed class, because the field is meant to stay free-form.

I keep the element serializer `n_2.a`, the slot index 7 and the `128` presence bit as they are. Only the declared type changes. The data class constructor, the field and the local in `hashCode` move together with this serializer, so nothing is left on the old name. Any other code that reads `spec` still needs a look to make sure it compiles. A round-trip test should cover three cases: spec present as a nested object, spec null, and spec omitted. After decode, spec and equality should match the input.